The interactor that emits an MS_VALUES update event refers to lifecycle types and methods through short, unclear names such as s, v, i, o, a and l. It also overrides a method called loadResult. None of this matches the androidx lifecycle API or the use case base class, so the class is hard to read and probably does not build.

I want it written against the real LiveData, MediatorLiveData and Observer API, matching the base class contract. Its behaviour must stay as it is today.

Here is what the class does today. When asked for a result, it subscribes itself to applicationRepository.getAppConfig() with no lifecycle and returns a mediator it holds. On each config change that passes isMsValuesChanged, it adds cookiesRepository.observeLoggedIn() as a source of that mediator. When the login source reports true, it posts UpdateEvent.MS_VALUES. Reading the code and its comments, the unclear names stand for specific API calls: s is MediatorLiveData, v is Observer, a is onChanged, i is observeForever, o is addSource and l is postValue. The override name is also wrong: the LiveDataUseCase parent probably declares perform, so loadResult overrides nothing.

The fix is to use the real names everywhere and change nothing else. The emission stays as postValue rather than switching to setValue, because nothing else is to change. The forever-observation also stays, since the comments rely on it so this instance keeps receiving changes. One thing needs a separate look. addSource rejects the same LiveData when it comes with a different observer, and each qualifying change here creates a fresh anonymous observer. Whether that is a problem depends on whether observeLoggedIn returns a new LiveData each time.

Two of the neighbouring interactors and the cookie data source carry the same unclear names, so they need the same treatment. Their base method names, such as createLiveData becoming buildLiveData, also have to line up with the base classes. A test should check three things:
- MS_VALUES is posted after a qualifying config change while logged in.
- Nothing is posted while logged out.
- Nothing is posted for a non-qualifying change.